In the account detail list, a row whose payment channel is not WeChat, the second recognized channel, or account balance leaves the result label untouched. Because list rows are recycled, such a row can show a channel name left over from another record. Unrecognized channels should show an empty label.

The adapter's bind code sets the date, then branches on bean.dnPayChannel. For "wx" it writes "微信", for "yue" it writes "账户余额", and one other channel has its own branch. Any other value falls through without touching account_detail_item_result. Since viewHolder is probably reused across positions, the view keeps whatever text it had from its previous binding. The comment even records that other channels set no text, which is the root of the stale-label problem.

The simplest fix is a final else branch that sets the result text to an empty string, so every path through the chain writes the view. I also update the comment to say other channels clear the text. I leave the existing assumption that dnPayChannel is non-null alone. A null still throws on equals, and that is outside this change. A test should bind a "wx" row, then rebind the same holder with an unknown channel, and check that the label ends up empty.